When the car map screen is left while its pickup address is still being looked up, it can crash or misbehave. This happens when the map is hidden and shown again (which asks for the address) and then removed before the answer comes back. The late answer should simply be dropped once the screen is gone. Leaving a screen mid-lookup must not take the app down.

The car map fragment, GX_YongCheTuFragment, asks for the pickup address of the shown car each time it becomes visible again. That is the case when it is detached and re-attached. The answer arrives asynchronously and is probably handed straight back to the fragment to fill in its views. If the fragment has been removed in the meantime, that callback touches views or a context that no longer exist. The fix is to have the address callback check that the fragment is still added, or to drop the pending request when the view goes away, so a late result is ignored. I prefer guarding at the point where the result is delivered. Cancelling the request alone may not cover every path, because the lookup can complete on another thread. Other screens with the same pattern, such as the return-area fragment, need a similar look.

The test should open the car map with a share car that has coordinates. It then detaches, re-attaches and removes the fragment at once, lets the looper idle, and asserts the fragment is not added and nothing throws.